Every test that starts a game has to remember to switch off random encounters itself. The world and menu tests each keep their own local wrapper for this, and the battle test sets it inline. If a new test forgets, a random battle can interrupt its walk and make it flaky. Starting a game from the test helper should already mean no random battles, unless a test deliberately sets a rate.

Right now the shared test helper's newGame on Rpg presses through the title and skips the story. It waits for subState 7 and then loads map 1 with onMap(1). It leaves game.encounterRate at whatever the game sets. So RpgWorldTest and RpgMenuTest each define a package-private newGame that calls rpg.newGame() and then zeroes encounterRate. RpgBattleTest does the same zeroing in its setup. That is three copies of one rule, and a test that calls rpg.newGame() directly quietly gets random battles.

I'll set encounterRate to 0 at the end of Rpg.newGame, after onMap(1), so that loading the map can't reset it afterward. I'll also document in its comment that a test opts in by setting a rate. Then I delete the two local wrappers and point their callers at rpg.newGame(). That includes the second call mid-test in the system-menu test, which has to keep the rate at zero after a fresh start. I also drop the redundant line in RpgBattleTest's setup. I prefer this to keeping the wrappers, because the helper already exists to give a known starting state. No test assertion changes. The walks in the world tests, such as reaching the portal or the herb, are what should stay deterministic. Any test that wants encounters still has to set the rate after calling newGame, and that is worth checking in the battle tests.